The fields on BookingInfoViewHolder are annotated with a bare @BindView that names no view id, so Butter Knife cannot bind them. Without those bindings the booking-info card's title, subtitle and nested list never reach their views. The holder should bind correctly and show its content.

Right now BookingInfoViewHolder declares rv, tvTitle and tvSubtitle with a bare @BindView. That annotation needs a view id, so as written it does not compile against Butter Knife. Even if it did, the fields would stay unset and the holder would fail when it touches them. Other holders in the same booking package have the same bare annotations. The generated binder for BookingDetailsViewHolder looks up R.id.tv_title, R.id.tv_sub_title and R.id.rv, and notes that the ids must match the @BindView ids, so those are the names the layouts probably use.

I'll give each field its id: rv gets R.id.rv, tvTitle gets R.id.tv_title, tvSubtitle gets R.id.tv_sub_title. I also need to import the app's R class, book.cheap.hotel.flight.train.pnr.status.R, because the holder's own package differs from it. Another approach would be calling findViewById by hand, but the class already uses ButterKnife, so filling in the annotations keeps it consistent. I should still check that the layout this holder inflates really contains those three ids. A missing one makes the required binding throw at bind time. A test should inflate the layout, build the holder, and confirm all three fields are non-null.